The Bat entity still refers to the old type names for its synced flag parameter, its world constructor argument and the block state in updateFallState. The rest of the entity code now uses the new names. Bat needs to match so the project compiles consistently, with no change in behaviour.

Bat declares its FLAGS5 byte through DataParameter2 and DataSerializers.BYTE. It takes a World3 in its constructor and overrides updateFallState with a BlockState2 parameter. Other mobs such as Spider, Ocelot, SnowGolem and AbstractSpellcaster are moving to EntityDataParameter, EntityDataSerializers, World2 and MutableBlockState. Bat's constructor has to match the superclass constructor, and its override has to match the parent signature. If Bat is left on the old names, it stops compiling, and because updateFallState carries @Override it cannot quietly stop overriding it. I am only swapping type names. I am not adding adapters or keeping the old types alive, because that is the pattern across the sibling classes.

Nothing about behaviour changes. The hanging bit in FLAGS5 and the empty updateFallState body stay the same, as does the starting size of 0.5 by 0.9. The rest of the file probably needs a look for any remaining uses of the old names. A useful test is that a new Bat still starts hanging, and that setHanging still toggles only bit 0 and leaves the other bits alone.